ApkUpdate still relies on a file-name helper from the shared com.talsaria.core FileUtil to name the downloaded APK. The update code should stop needing that core utility while still saving the APK under the file name taken from its download URL, so the app keeps building and updating as that dependency shifts.

Today ApkUpdate builds the local APK file inside the download directory, which it creates with mkdirs if missing. The name comes from com.talsaria.core.util.FileUtil.getFileName(url). It then records that path in fileApkPath and streams the response into it with a 2048-byte buffer. That import is the only tie to the core FileUtil here. The project is about to get its own com.talsaria.xgx.util.FileUtil, but that one will offer clearDirectory and readFile and no getFileName. So switching the import is not enough. I call Download.getFileName(url) instead and drop the core import.

The behaviour must stay the same. The name has to match what the old helper produced, or the install step that reads fileApkPath could look for the wrong file. I still need to check that Download.getFileName exists, is static and visible, and how it handles URLs with query strings or a trailing slash. A test should pin that a typical APK URL maps to the same file name as before.